The account picker class, like its neighbours such as the account auth controller, the withdraw confirmation dialog and the permission helper, is indented with two spaces. Other code in the project probably uses four spaces, so these files stand out and make diffs noisier. Bring them to the four-space indentation used elsewhere, with continuation lines at eight spaces, without changing any behaviour.

LanravoAccountPicker declares the AccountPickerHandler interface and a static displayAccountPicker method. The method pulls the saved accounts from AccountAuthController, copies their names into an array and shows an AlertDialog. Picking an item hands that account to the handler, and cancelling hands it null. All of this is indented two spaces per level, and the builder chain continues at four. I re-indent to four spaces per level and put the chained builder calls at eight. The javadoc on the handler keeps its wording, and I do not touch any statement, name or call.

A formatter run over the whole tree would also work, but it could reflow unrelated files, so I am limiting the reformat to this group of two-space files: the auth controller, the withdraw confirmation dialog and PermissionUtils get the same treatment. Because only whitespace changes, no test needs to change. Existing tests, plus a build and a quick whitespace-insensitive comparison, should confirm the picker still reports the chosen account or null on cancel.